The notification-clean callback names don't say what they mean. "Locker" is vague, and "main activity" hides that the class is where the lock screen's back button goes. Rename them so the callback describes the lock (charging) screen and its back destination, and callers read clearly.

CleanNotifyConfig implements LockStatusChecker with three methods. isLockerEnabled returns SaturnLockerConfig's isEnabled state, read through BoosterApplication.appContext because these callbacks get no Context of their own. enableLocker turns that config on. getMainActivityClass returns HomeActivity. The behaviour is fine, but the names mislead. The feature is the lock screen (charging screen), and the activity class is used as the back target, not as an app entry point. I'm redefining the interface with isLockScreenEnabled, enableLockScreen and getBackActivityClass, documented as the lock screen as the notification clean sees it and where its back button goes. This implementation just follows those names. The bodies stay identical: same config calls, same HomeActivity.

I'm renaming rather than adding new methods next to the old ones, because two names for one thing would keep the confusion alive. Every caller inside the notification-clean code that calls the old names has to switch too. I still need to find those call sites. Because of @Override, the compiler will catch any implementation I miss. A test should check that the renamed methods still reflect and set SaturnLockerConfig's enabled flag and that getBackActivityClass returns HomeActivity.